The three helpers that load the built-in hair, hair colour and cartoon filter configuration from assets carry unclear names ending in "Get2". Their names do not say what they do. They should be renamed to say plainly that they load the default config used when no stored filters exist. Readers of the repository should no longer have to guess what these helpers are for.

In AiCategoriesRepository, getHairCategories, getHairColorCategories and getCartoonCategories each map a local data source flow. When the stored JSON string is null, each switches to the asset data source's ioDispatcher. It then calls a small internal helper class wrapping that asset data source, and the helper probably reads the bundled asset text. The result is decoded into a list of AiCategory. The helpers are called HairFiltersAssetDataSourceGet2, HairColorFiltersAssetDataSourceGet2 and CartoonFiltersAssetDataSourceGet2. "Get2" is unclear and says nothing about their role as the fallback default config.

I am renaming the classes, not inlining their bodies into the repository. That keeps each asset-reading helper separate and the repository's fallback code short. The new names follow one pattern: HairFiltersDefaultConfigLoader, HairColorFiltersDefaultConfigLoader and CartoonFiltersDefaultConfigLoader. They live in beauty.makeup.cosmo.app.data.aifilters, and I update the class declarations, the file names and the three call sites together. Behaviour does not change. The flows, the dispatchers, the fallback order and decode are all untouched. Any other references to the old names, such as in tests, still need a search. Existing tests should still show that a null stored value falls back to the asset JSON for each of the three categories.